The live-classes test reaches the Srp screen by calling the "showSRP" command directly with an empty argument. No user gets there that way. A user signs in and taps the live-classes notice on the home screen's sticky bar. Other screen tests are moving to the same approach. This test should start from that tap, so it proves the notice leads to the faculty's cities, dates, promo code, share and buy-now page. Its buy-now expectation should match what a signed-in user is actually asked to pay.

At present citiesDatesPromoShareAndBuyNowPage gets its Activity from ContactUsJobTest.open("showSRP", ""), which fires the command by name. Nothing checks that any visible element on the home screen leads to Srp. The rest of the test is sound: it waits for srpSecondFragment, goes through cities, dates, promo and share, then books a slot and fetches the buy-now URL carrying datesID=11. Only the way in is artificial.

I'll open the screen through the home-screen helper in HomeJobsTest, tapping the entry labelled "Live classes in Chennai". That is the notice text, so the label itself is now checked too. Keeping ContactUsJobTest.open would be less work, but it would leave the home screen's wiring untested. The blog, partner apps, refer-and-earn and in-app page tests are switching to the same helper, and all of them should share one route in.

Coming in as a signed-in user from home changes what the buy-now page shows. I expect "Amount payable: Rs. 5400" in place of 6000. That is probably because the user's session now carries through, so the promo discount applies; I still need to confirm this against the fake server rather than assume it. The date "10-11 Jan 2027" and "Payment is not available" should stay as they are. The class comment should say the entry point is the sticky bar's notice. A related check, which belongs with the refer-and-earn tests, should pin that "Available PrepCash" on the second page matches the drawer and refer-and-earn totals.